The SIP controller's method for subscribing to and unsubscribing from an RLMI presence list is named like an "account online" call, and its parameters are named userAgent and sendStatus. That misleads callers about what it actually does. The API should say plainly that it subscribes to or unsubscribes from a presence list.

SubscribeTask toggles the presence-list subscription through owner.sipManager.setAccountOnline(account, uri, true/false). Only when subscribe differs from owner.subscribed does it make the call and then flip the flag, resetting versionCounter first when subscribing. The name setAccountOnline, together with its parameters userAgent and sendStatus, suggests publishing online state with a user agent string. Yet the caller passes a presence-list URI and a subscribe flag. Someone reading SipControllerApi would likely misuse it or miss what it does. I am renaming it to subscribeToPresenceList(account, list, subscribe) in the interface and in SipControllerImpl, which now enqueues a SubscribeToPresenceListAction. I am not adding a second method beside the old one, because that would leave the misleading name in place.

This is a rename only. The arguments and the guard around owner.subscribed stay as they are. Every other implementer or caller of setAccountOnline probably needs updating too, along with any test mocks. A test should check that subscribing and then unsubscribing calls the renamed method once each, with the URI and the matching boolean.